The doubt chat response handler is written against a set of local wrapper interfaces for network callbacks and activity results: a response listener, an API error callback and an activity result listener. Other parts of the app are moving onto the Volley and AndroidX types that those wrappers imitate, so this handler needs to follow. Otherwise it cannot be passed straight to Volley requests or to an AndroidX result launcher. Its behaviour should not change. It should still handle error responses, chat history loading and permission results as it does now, but through the standard library callback contracts.

DoubtChatResponseListener implements ResponseListener, ApiCallback and ActivityResultListener from the local api and result packages. It receives an ApiError in onErrorResponse and a permission map in onPermissionsResult, and it picks its behaviour from responseType. As the class comment says, code 3 expects a NetworkResponse, 4 a JSONArray, and the rest a JSONObject. The sibling handlers (UploadPickerListener, AnswerCallbackHandler, ApiResponseListener) are being moved to Volley's Response.Listener and Response.ErrorListener and to AndroidX's ActivityResultCallback. This class should match so it can be handed to the same request queue and launchers.

I'll swap the interfaces for Response.Listener, Response.ErrorListener and ActivityResultCallback, and change the imports to com.android.volley and androidx.activity.result. onErrorResponse takes a VolleyError, and onPermissionsResult becomes onActivityResult, because that is the method ActivityResultCallback declares. Its body still casts the input to Map<String, Boolean> and walks the entries. That is what a RequestMultiplePermissions launcher delivers, so the logic can stay as it is. The raw generic types keep the existing Object-based dispatch working without reworking every response branch. I am also fixing the chat history branch. The single-int LinearLayoutManager constructor doesn't exist in AndroidX, so I'll use the context, orientation 1 (vertical) and reverseLayout false, taking the context from chatRecycler.

The response-type pairing still matters. A mismatched code and request will fail on the cast. The call sites that register this listener probably need checking to confirm they now pass it to Volley requests and to ActivityResultLauncher registrations, not to the old wrappers. A test should feed a VolleyError and confirm the loading layout is hidden. It should also load a history JSONObject and check that the recycler gets a vertical, non-reversed layout manager, and pass a permission map through onActivityResult.